The list menu still expects the old drawing type for its text. Every other piece of text layout and drawing now goes through the bitmap-font type. The list menu has to accept that font so that callers can pass it in and menus render with the same glyphs.

ListMenu keeps a display field of type ImageDrawer and takes one in both init overloads. The short overload just forwards to the long one with null and -1 defaults, and the long one stores the value in display. The font type, Screen, now owns glyph metrics and drawing. Factory's measureItems and getItemHeight read a static font of that type, so a menu that still takes ImageDrawer can't be handed the font its callers hold. I'm retyping the field and both init parameters to Screen and leaving the logic alone.

I'm not adding an adapter or keeping an ImageDrawer overload. That would leave two drawing paths for the same text. Callers that pass an ImageDrawer will stop compiling, so I still need to check them and point them at a loaded Screen. Any ListMenu code that calls display methods must match Screen's API, such as draw taking a DrawContext. A test should build a menu with a Screen and check that line wrapping and drawing use its glyph widths.